BackActivity uses bare numbers where the Android and Volley APIs provide named constants. The hours-since-exit calculation divides by 3600000. The exit request is built with method 0, with a comment explaining that 0 means GET. The three "You don't have Google Play installed" toasts pass a duration of 1. A reader has to know or look up what each number means, and a wrong digit is easy to miss. The file should state these intents by name, matching the cleanup going on across the other activities, and runtime behaviour must stay exactly as it is.

The activity works out hoursSinceExit by subtracting the saved exit date from the current time and dividing by 3600000 with integer arithmetic. It sends its exit request as a StringRequest with method code 0, and a nearby comment has to say that this is a GET. Three click handlers catch ActivityNotFoundException and show a toast with duration 1. Each of these works, but the meaning lives only in the reader's memory or in a comment. The other activities are being moved to Request.Method, Toast.LENGTH_* and similar constants, so this file should follow suit.

I'll swap each literal for the framework constant with the same value. DateUtils.HOUR_IN_MILLIS is a long equal to 3600000, so the division stays long division. The (int) cast still truncates toward zero, and the existing comment about 5 h 59 min giving 5 still holds. A saved time later than now still gives a negative value. Request.Method.GET is 0 in Volley, which makes the explanatory comment redundant, so I'll drop it. Toast.LENGTH_LONG is 1. I could have defined a local constant for milliseconds per hour, but the framework already provides one, and a private copy would just be another number to check.

This needs two new imports: android.text.format.DateUtils and com.android.volley.Request. The StringRequest, RequestQueue and listener wiring stay as they are. Nothing observable should change: the same requests go out, the toasts show for the same length, and the refresh decision uses the same hour count. A test of the hours calculation should check that a gap of just under six hours gives 5, that an exact multiple of an hour gives the whole number, and that a future saved timestamp gives a negative value. Checking that the exit request's method is GET would guard against the constant being mixed up.